The light table's Paste and "Create 'csv' file" actions misbehave. Pasting tab-separated text that has an empty cell shifts the later values one column left, so a copied row like an empty cell followed by 5 puts 5 in the wrong place. Paste also overwrites cells that are styled as not editable. The exported CSV breaks when a value or column label contains a comma or a double quote, because it is written raw. The file writer is not reliably closed if writing fails. Re-pointing the adapter at another table leaves it listening to the old one. All of these should behave correctly.

Today the paste handler reads the clipboard text and walks it with two StringTokenizers, one on newline and one on tab. StringTokenizer never returns empty tokens, so consecutive delimiters collapse. Clipboard text of a tab followed by 5 gives a single token, and it lands in the first target column instead of the second. That is the column shift users see. The write guard only checks that the target row and column are inside the table's bounds. It never asks whether the cell is editable, so a paste that runs over a locked cell overwrites it anyway.

For the columns I will use String.split with a negative limit on tab, which keeps every empty cell, including trailing ones, in its place. Each empty value then overwrites its target with an empty string, which is what a copied blank cell means. For the rows a plain split on newline is enough. The default limit drops trailing empty strings, so the usual final newline does not create a phantom row. An empty line in the middle will now count as a row, where the tokenizer would have skipped it. That is more faithful to the copied block. I will add theTable.isEditable(row, col) to the existing bounds check, so locked cells keep their value while the paste continues around them.

The CSV export appends labels and data items directly, in both the data-source branch and the data-view branch. A value such as N,Y splits into two columns on re-import, and an embedded quote corrupts the field. The same raw-append pattern exists in JcTableAdapter and MultiTableExport. So rather than write a quoting routine here, I will route every label and cell through one shared static helper, JcTableAdapter.csvValue, so that all three exporters agree. It should quote a field that contains a comma or a quote and double any embedded quotes. It probably also needs to cope with a null item, since getTableDataItem returns an Object, and that needs a look. The separators and hidden-column skipping stay as they are.

The file write creates a FileWriter and closes it only on the success path, so an exception during write leaks the handle. A try-with-resources on the OutputStreamWriter fixes that and removes the dead null assignment. The existing catch stays.

setTable adds the adapter as mouse and select listener on each new table but never detaches it from the previous one. After a switch, the adapter still reacts to clicks and selections on the old table while theTable points at the new one. Setting the same table twice also registers it twice. Removing both listeners from the current table, when there is one, before reassigning covers both cases.

The tests should pin several outcomes. Pasting a tab then 5 at 0,0 leaves column 0 empty and puts 5 in column 1. Pasting 7 and 8 down a column whose second cell is locked writes 7 and leaves the locked cell unchanged. Exporting a row whose first cell is B,C yields that field in quotes followed by an empty field. The shared exporters should also be checked: a comma value is quoted in the single-table export, an embedded quote is doubled in the multi-table export, and an adapter built only from a data model still exports all its rows.